The audio player activities are cluttered with casts that add nothing: null arguments cast to String, a playlist cast to Object before comparing it to the service's playlist, and adapter rows cast to AudioItem. They make these screens harder to read and hide what each call means. The same kind of clutter appears in several sibling audio activities, so the cleanup should be done consistently across them. Please tidy this up. Playback, playlist handover to the service, and the repeat and shuffle menu actions must work exactly as they do today.

In this activity, the repeat menu items call setRepeatMode with a RepeatMode and a null second argument cast to String. The shuffle items call setShuffleMode the same way. When a track is chosen, the row comes from the PlaylistAdapter through getItem(trackIndex) and is cast to AudioItem. When the service's playlist is compared with this.playlist, the argument to matches is first cast to Object. I want to drop these casts so the calls read plainly. The sibling activities carry the same pattern, including Intent constructors with a Uri-cast null, and they should get the same treatment.

Dropping a cast is only a no-op when overload resolution picks the same method afterwards. That is the real risk. For the null arguments, I need to confirm that setRepeatMode and setShuffleMode each have a single two-argument form. If another overload accepted a different reference type, a bare null would become ambiguous or bind elsewhere. The Intent(String, Uri, Context, Class) constructor needs the same check against other four-argument constructors. The matches call needs the most care. If Playlist has a matches overload that takes a Playlist alongside one that takes Object, removing the Object cast would quietly switch to the more specific method. That could change whether the early return fires when the service holds another playlist. I have to look at Playlist's declarations before touching it. For getItem, the cast is redundant only if the adapter's getItem already returns AudioItem. That is probably the case, but I will check it.

No logic should move. The isSameAs check, the early return, the handled flags and the shuffle cases leaving handled false all stay as they are. A regression check should confirm three things. Selecting a track still hands the playlist to the service. A service playing a different playlist still keeps it. Each repeat and shuffle menu item still sets its mode.